The Robolectric screen tests reach for `RouteScreens` for everything. That covers starting an activity from an intent, grabbing the next started activity, clicking views and fetching recycler items. Much of this has nothing to do with routing, so the name misleads readers and new test authors. The general screen-driving helpers should live under a neutral test-helper name. Routing-specific helpers such as `item` can stay where they are. The test bodies should behave exactly as they do today.

Right now the `ActMustBuyGoodsSalaryTest` reward test imports `click` statically from `RouteScreens`. It calls `RouteScreens.start` to bring up the page from the intent that `ActIncomeTest.tapReward` returns. It reads the search intent through `RouteScreens.nextActivity`. None of these is about routing: they open a screen, tap it and read what it launched. I'm moving that generic trio into `TestScreens` and renaming `start` to `open`, because a test "opens" a screen more than it "starts" a route. The other option would be to keep `RouteScreens` as a facade that forwards to the new class. That leaves two names for the same thing and doesn't fix the confusion, so I'd rather update every caller.

In this file, after the switch, nothing uses `RouteScreens`, so its import goes and `TestScreens` comes in alphabetically next to `TestBackend`. Other tests such as `ACT_SpecialRecommendListTest`, `ActMySuggestionFeedbackListTest`, `ActSaleAndTutorRewardTest` and `ActSaleMainTest` still call `RouteScreens.item`, so they keep both imports. Every class using `click`, `start` or `nextActivity` has to move over, including the ones I haven't opened yet. Those are probably found by searching for `RouteScreens.start` and the `RouteScreens.click` static import. The behaviour must not change: `open` still has to return the typed activity, and `nextActivity` still has to return the last started intent. The existing assertions, the "必买好货商品奖励" title, the `selectedOrderType` of "1" and a non-empty search `url`, should keep passing unchanged.